The history model implementation classes (the change log, change entry and change event) identify their features with bare numbers such as 1, 2, 3 and 4. These appear in the feature ID offset calculation, in every set and unset notification, in the lazily created lists, and in the eGet, eSet, eUnset, eIsSet and derived-feature switches. Nothing ties those numbers to the feature IDs that HistoryPackage declares. If the model's feature ordering changes, these classes would silently dispatch and notify on the wrong features. The feature identifiers should come from the package itself, so the classes stay in step with the model.

In ChangeLogImpl, EOFFSET_CORRECTION is the runtime feature ID of CHANGE_LOG__MODIFIED_DATE in the ChangeLog EClass minus the literal 1. Every other place then adds that correction to a hand-written local number. The setters and unsetters notify with 1 or 3 plus the correction. getChangeEntries and getChangeEvents build their EObjectResolvingEList.Unsettable with 2 or 4 plus the correction. The four reflective switches subtract the correction and branch on cases 1 through 4. So the code assumes modifiedDate is local feature 1, changeEntries 2, modifiedBy 3 and changeEvents 4. Nothing checks that assumption against the package. ChangeEventImpl and ChangeEntryImpl follow the same pattern with their own features, and I want all three consistent.

The anchor is already correct: modifiedDate always maps to its real runtime ID, whatever the literal is. The risk is in the others, which rely on a spacing the code simply asserts. If HistoryPackage ever numbers these features differently, a notification could report the wrong feature and eGet could return the wrong value. A list could also emit changes under an ID that no switch case recognises, and none of this would fail to compile.

I'll use the HistoryPackage constants (CHANGE_LOG__MODIFIED_DATE, CHANGE_LOG__CHANGE_ENTRIES, CHANGE_LOG__MODIFIED_BY, CHANGE_LOG__CHANGE_EVENTS) everywhere the bare numbers now appear, including the case labels. The offset becomes the runtime ID of modifiedDate minus CHANGE_LOG__MODIFIED_DATE. Subtracting the same constant keeps the anchor exact, and each other feature lands on its package-declared position. I considered replacing the switches with direct eClass lookups. But that changes the dispatch shape, and it means a getFeatureID call per access. Keeping the switches and the single offset keeps the existing structure and cost. The constants must be compile-time ints for the case labels to compile. They probably are, as package interface constants usually are, but I'll confirm in HistoryPackage. A duplicate value among them would surface as a compile error, which is a useful guard.

Behaviour should be unchanged when the constants match the old literals. When they don't, the new form is what's correct. Unknown IDs still fall through to the super calls in eGet, eSet, eUnset and eIsSet. The derived-feature mapping for ChangeLog.class still returns -1 by default. The replace-list path in eSet is not touched either: it still clears and then calls addAll, so a null value still throws after clearing. Some nearby comments mention "case 2", "feature number 4" or a "local range 1..2". They will refer to numbers that no longer appear literally, so they probably deserve a wording pass.

ChangeEventImpl needs the same treatment for CHANGE_EVENT__EVENT_TYPE and CHANGE_EVENT__EVENT. ChangeEntryImpl needs it for CHANGE_ENTRY__NAME, OLD_VALUE, NEW_VALUE and its diff feature, covering the offset, notifications and switches in each. Mixing literal and constant styles across these classes would invite exactly the drift I'm removing.

A test should pin behaviour to the model rather than to numbers. For each feature of each class, it should do four checks. First, it should set and unset through the typed accessors with an adapter attached. It should assert that the notification's feature ID equals eClass().getFeatureID() of the corresponding EStructuralFeature. Second, it should check that eGet, eSet, eIsSet and eUnset work when called with that same ID. Third, it should add to changeEntries and changeEvents and check that the list's notification carries the matching ID. Finally, it should verify that eDerivedStructuralFeatureID maps each ChangeLog ID to itself and returns -1 for an unrelated one.